The ball lightning entity's per-tick procedure force-casts the mod's electro spark and electro bolt particle types to SimpleParticleType before sending them from the server level. This ties the procedure to one particular particle class. If those particle types change to a different ParticleOptions type, the cast breaks or fails at runtime. The procedure should just send the registered particle types, and the spawned particles should look the same as today.

Right now the tick procedure checks that the world is a ServerLevel and calls sendParticles twice. It sends ELECTRO_SPARK with a count of 2 and ELECTRO_BOLT with a count of 1. Both use spread 1,1,1 and speed 0, and each value from the registry holder is cast to SimpleParticleType first. sendParticles accepts any ParticleOptions, so the cast adds nothing except a hard assumption about the concrete type. Other files in this change probably alter how these particle types are registered or typed, and then the cast would no longer hold. I am dropping the casts and passing the get() results straight through. That also leaves the SimpleParticleType import unused, so it goes.

I prefer this to casting to some other concrete class, because that would only move the coupling. I still need to confirm that the declared types of ELECTRO_SPARK and ELECTRO_BOLT in SpringsEcoModModParticleTypes resolve to something that implements ParticleOptions, or the calls will not compile. The coordinates, counts, spreads and the counter1 persistent-data logic stay as they are. A good check is a build, plus a ticking ball lightning in a server world that shows both kinds of particles with no ClassCastException.